The newest user centre page fetches the user's info only to hand it to the programs card, then drops it. The info header being built for this page (edit and singer entries, avatar card, info lines, saved card pictures) has nothing to read: no loaded info, no nickname, no way to tell whether the page opened in the user info's extra mode, no header views, and no typed host activity. Separately, when the user opens their info page or its editing from here and comes back, the page still shows the old info. The page should expose what the header needs and refresh the info after such a visit.

Today, once `userId` is known, the page refreshes the hobby card, the video card and the opus section. It then builds an Observable on the io scheduler that calls `UserCenterApi.getUserInfo(id)` and observes on the main thread. The result goes only to `programCard.onGuestInfoChanged(info)`. Nothing on the fragment keeps the entity, and nothing loads it again later. The header code being added (`UserCenterViewDelegate`, `UserCenterInfoView`, `UserCenterHeader`) expects the fragment to answer questions about the user it shows. Right now the fragment can only say whether it is the host's own page, through `isHost()`.

First, I pull the fetch out into a private `loadUserInfo()` so it can run from two places. It assigns `infoLoad` as before, and its subscriber now stores the result in a `userInfo` field before notifying the programs card. A `getUserInfo()` returns that field, null until the first load arrives. `getUserName()` returns an empty string when either the info or its nickname is null, so callers can set it on a TextView without checking.

For the stale-info problem, I could reload on every `onResume`. That would repeat the first load as soon as the page appears, and again each time the app comes back to the foreground. Wiring a result back from the info page would mean changing that page too, and it is opened through a plain `startFragment` in `NavigationUtils.startUserInfosPage`. I take the simpler route: a public `onLeavePage()` sets a `leftPage` flag. The header calls it just before it opens the info page or its editing. `onResume` reloads only when the flag is set and `userId > 0`, first clearing it. Because of the short-circuit, if `userId` is not positive the flag stays set until a later resume with a valid id. Each reload reassigns `infoLoad`, so whatever cancels `infoLoad` on teardown only reaches the most recent subscription. That still needs a look.

The remaining accessors are thin. `isExtraMode()` reads `UserInfosMainFragment.KEY_EXTRA_MODE` from the arguments and returns false when there are no arguments. `getHeader()` builds one `UserCenterHeader` the first time it is asked for, from `getActivity()`. It must not be called before the fragment is attached, since inflating from a null context would fail. `getBackgroundView()` is the header's content view and `getAvatarCardView()` is its top view, which is what the card-picture saving uses. I also override `getContext()` to return `AbsBaseActivity` by casting `getActivity()`. That relies on every host of this fragment being an `AbsBaseActivity`, which I should confirm. Detached, it simply returns null.

Other files move with this. `GuestUserInfoEntity` becomes Parcelable through its Gson JSON so it can ride in the info page's arguments. `AvatarDialog` gains a constructor that takes a fragment. `UserDetail` gains `registerTime` and a tag `enabled` flag with an apply callback. `BgInfo` and `UserCenterImagePaths` appear for the fan badge and the card pictures. The header implementation that calls these accessors is written alongside.

A test should pin down the following:
- A plain `onResume` with no prior `onLeavePage()` triggers no load.
- After `onLeavePage()`, exactly one reload happens on the next resume, and none on the one after.
- With `userId` zero, nothing loads.
- `getUserName()` returns an empty string for a null info and for a null nickname.
- `isExtraMode()` is false without arguments.
- `getHeader()` returns the same instance twice.
- The background view and avatar card view map to the content view and top view respectively.